PieChartViewData now exposes its color and value as Kotlin properties, and PieChartSegment no longer fits that shape. A segment's drawn color, which is translucent or opaque by highlight, must stay separate from the data color the touch hit map matches against.

Right now PieChartSegment takes an internal `colorInt` constructor property and delegates PieChartViewData to `data`. `resolveColorInt` calls `getColorInt()` on the delegate, and `getColor` returns the constructor value. Once the data type exposes `colorInt` as a property, the constructor property has the same name as the delegated member. At best this is a clash. At worst `resolveColorInt` quietly returns the highlight-adjusted segment color. That would break sliceAt, because the hit map is painted with `resolveColorInt` and taps are matched against data colors.

So I rename the constructor value to a private `segmentColorInt` that only `getColor` returns, and `resolveColorInt` reads the delegated `colorInt`. Making it private keeps anyone from reaching for the wrong color. In PieChartView, the draw loop's `it.color` becomes `it.getColor()`. A test should check two things on a translucent, non-highlighted segment: `resolveColorInt` equals the data's `colorInt`, and `getColor` returns the color passed to the constructor.